The aspect week list screen no longer fits the shared MVP base and contracts. Its view callback, empty-state call and refresh-finishing call use names that the base activity and the contract do not offer, so the screen fails to build. It should keep its paging behaviour (page 1 replaces the list, a full page keeps load-more enabled) while compiling against the common base.

Right now AspectWeekListActivity overrides hideEmpty and showList and calls showDefaultEmpty. The presenter now calls view.showAspectWeekList with the page records, so the view method has to take that name. hideEmpty no longer matches anything it could override, so I keep it as a plain method and do not delete it. The empty state goes through showEmpty, as in the other list screens, and finishLoad on the refresh layout comes from the extension in com.eldatro.riskconsult.base.mvp, so I import it. The sibling activities (ExpertRelease, MyGroup, SumbitRecord, GroupMemberSearch) are being moved onto the same calls.

The body stays as it is. On current == 1 the list is cleared, the counter is then incremented on every page, and the empty check runs on the accumulated dataList, so a short later page never shows the empty view once rows exist. Load-more stays enabled only when the page holds exactly 20 items. A test should cover three cases: a refresh that replaces the rows, an empty first page that shows the empty state, and a 20-item page that leaves more loading possible.